Timestamps from early in the current day are sometimes shown in the "earlier this year" format instead of the today format. This happens because the start-of-today cutoff keeps the current seconds and milliseconds. Any time from exactly midnight onward today should use the today format.

Right now the method builds targetCalendar from the current time and zeroes only HOUR_OF_DAY and MINUTE. So the cutoff is 00:00:ss.mmm, where ss and mmm are whatever the clock says at call time. A date at 00:00:10 checked when the current seconds are 30 falls before that cutoff. It then goes to the year branch and gets the wrong format. The comparison also uses after(), so a date exactly at the cutoff is excluded.

I'll zero SECOND and MILLISECOND as well, so the cutoff is true midnight. I'll also switch the test to !before(), so midnight itself counts as today. The following else-if still checks before(targetCalendar), and that now complements the first branch exactly. A test should pin down three cases: a date at exactly midnight today, one a few seconds after midnight, and one a millisecond before midnight yesterday, which should take the same-year path. The outcome must not depend on the current seconds.